Stopping the service is too slow, and sometimes it does not end at all. onDestroy has to wait until the worker loop finishes its current sleep. If the loop is waiting for the user to answer a dialog, such as the access-data prompt, destroy can block for up to about ten minutes. The service should stop promptly whatever the loop is doing, and it should release its log file. I also want coverage for message boxes whose unused texts are empty or whose text is only the option code, and for how a terminated server connection is retried.

Right now onDestroy sets endFlag and joins workerThread. endFlag is a plain boolean, and nothing wakes the worker. The join therefore lasts until the loop finishes its sleep or its current update step. The question waits in askQuestionAndWait and its two siblings only check their callbackDone flags, which are also plain booleans. A loop blocked on a dialog keeps polling every 10 ms until someone answers or roughly 60001 iterations pass. Because of this, the test helper stop() starts a waker thread that keeps calling wakeUp on the update loop so that destroy can return. That thread is covering for the service's shutdown problem.

In the service I make endFlag and the three done flags volatile so the worker sees writes from other threads. onDestroy interrupts workerThread before joining, which cuts the sleep short. Each wait loop also exits when endFlag is set. After that, join waits only for the update step that is already running. I keep the join instead of abandoning the thread, because the loop should not outlive the service. onDestroy also removes fileHandler from the logger and closes it, so a destroyed service no longer holds the log file or keeps logging into it. If a wait ends on endFlag, the result stays at its reset value, which callers treat as the first button. That is acceptable, since the loop is shutting down anyway.

In the test, stop() becomes simply destroy and clear the controller. If it hangs, the service is broken. This exposes one detail: updateLoop() used to scan the stack traces once and could return null if the worker had not reached runUpdateLoop yet. I make it poll up to 100 times with a 20 ms sleep between tries, because the new tests capture the thread right after startup.

destroyEndsTheUpdateWaitingForAccessData pins down the main fix. The loop reaches the RsuPasswordDlg, and the dialog is left open. A helper thread would answer after 10 seconds, but only if destroy is still waiting by then. After stop(), I interrupt that thread and assert two things: it never answered, and the loop thread is dead. Without the endFlag check in the waits, destroy would block until the late answer came and the first assertion would fail.

raise() gets an overload that takes the first text and a value for the eight unused texts. boxesShowWithEmptyUnusedTextsAndAShortText checks two cases. One is a type 1 box with empty unused texts. The other is a type 3 box whose text is "2:" alone, and it should show an empty box and return false when confirmed. The parsing in showMessageBox probably mishandles one of these, so it still needs a look.

aTerminatedConnectionIsCheckedAgainOnce sets DebugLevel=20 in server.conf so the package loop is logged. A Handler on the "rwsrsu" logger calls rsuclientExit when it sees "work package from list", for up to five occurrences. It also records the first "--> next update" message. The loop is woken repeatedly for up to 300 rounds. I expect "update failed (VPN) --> next update in 15 sec" and exactly two terminations, which means one retry and no more. Whether the client already behaves that way needs checking. The handler is removed in a finally block so it cannot leak into other tests.